The onboarding pager that sits under the privacy dialog is named as if it were about privacy, yet it only shows four intro pages of pictures and text. Several other names across the app also mislead: a top bar is called a button, and a field holding a size is called a shader. Rename these so each name says what the thing is, with no change in behaviour.

Right now PrivacyDialogContent always composes PrivacyPager beneath the dialog, whether or not the dialog is showing. That pager is a Scaffold with a background image and a HorizontalPager of 4 pages, and its page content comes from PrivacyComposables.privacyContent. Pages 0 to 2 get their own picture and text, and every other index falls through to the fourth pair. None of this is privacy content, so I'm renaming the composable to IntroPager and the lambda to introPageContent. The call site and the comment about keeping the pager and indicator counts equal change with them. While I'm here I'll drop the unused currentPage local and its comment. The indicator probably reads pagerState directly, but I'll check that nothing else uses that local.

The same kind of cleanup applies in other files. ActionButton becomes TopBar. ShaderBrushSpan's shader field, which holds a Size, becomes size, and the redundant temporaries go. WebActivity.onDestroy logs inline instead of through a throwaway variable. I'm renaming rather than moving code, so the structure stays familiar. I still need to search for any other references to the old names. Since behaviour shouldn't change, a test or screenshot check should confirm that the pager still shows four pages with the same pictures and text, and that the span still applies its shader once a size is set.